On the merge PDF screen, the file grid that first appears is built from the wrong data. It gets a single item that wraps the whole list of selected paths, instead of one item per file. The initial grid should list the actual selected files, in the same shape later pick results use, so merging shows and orders the right files.

In setupRecyclerView the adapter is created with Collections.singletonList(selectedPaths). That hands RearrangePdfFilesAdapter a one-element list whose only element is the selectedPaths collection, not a list of files. The adapter probably expects one model per row. The first grid is then built from a mistyped, wrapped value and can't show the files the user picked. The comment says this adapter is replaced on each pick result, so the bug only hits the initial state. The activity already keeps a modelFiles list, and passing that directly fixes it. Converting selectedPaths into models inside setupRecyclerView would duplicate whatever the pick path already does.

Collections is no longer used once this is fixed, so its import goes. I still need to check that modelFiles is initialized before setupRecyclerView runs, or the adapter gets null. The shared ToolFlow test helper seeds FileRepository.modelFiles with real PDFs. A test should pick two of them, check that the grid shows one row per file, merge them, and check the extracted page texts come out in order.